The package-item click listeners don't line up on one shape. This listener holds a PresenterHolder and calls handleClick on the view model. Sibling listeners hold other holder types and call other action names. This listener should take the same header presenter its siblings use and call the view model's open-item action, so every listener binds to one API.

Right now FeedItemClickListener4 keeps a PresenterHolder and reads its feedItem. If the item is there, it calls actions.handleClick with the item, the view and three false flags. If not, it throws through Intrinsics.throwUninitializedPropertyAccessException("feedItem"). Neighbouring listeners such as SectionClickListener6, FeedItemClickListener3 and ClickHandler3 are being moved to a HeaderPresenter that exposes feedItem. The view model's actions are being renamed at the same time, for example openSection in ClickHandler2. So this listener has to follow, or it will no longer fit the types it is built with.

I only change the field and constructor type to HeaderPresenter and the call to openFeedItem. The null check, the throw and the three false flags stay the same. I could add an adapter that keeps PresenterHolder alive, but that would leave two holder types for one purpose. Whoever builds this listener still needs to be checked so it passes a HeaderPresenter. A test should confirm that a bound item reaches openFeedItem with all three flags false and that an unbound feedItem still throws.